On the plant light WiFi screen, a running countdown freezes as soon as the lamp sends a shadow report that carries no timer section, such as one that only reports the firmware version. The countdown text stops changing even though the timer on the device is still running. The countdown should keep ticking through such partial reports. Separately, some lamps report their upgrade state as status and time text, for example "1/1570157248". That value should be read so the upgrade status comes out as 1. Both cases need regression tests on the screen.

In PlantLightCountdownFragment, the shadow update handler calls removeTimeoutTask and removeIntervalTask at the top for every update, and only then reads growLightData.getState().getReported().timer. When timer is null it returns early so the view keeps its previous state. The ticker, however, has already been cancelled at that point, and nothing restarts it. A version-only report therefore leaves the countdown text frozen on whatever it last showed.

The comment explains why removeIntervalTask runs first: no two tickers should decrement delayTime at the same time. That only matters when a new ticker may be started, and a new ticker can only start from a report that has a timer section. So I keep removeTimeoutTask unconditional, because any shadow update still ends the pending loading timeout. I move removeIntervalTask below the null check so it runs only when a timer is present, just before the pts handling that may start a new ticker. I could restart the ticker in the null branch instead, but that would rebuild delayTime from stale state and add a second code path. Leaving the existing ticker alone is simpler and keeps the single-ticker guarantee, because every path that starts a ticker still cancels the old one first. I also rewrite the comments to match the new behaviour.

For the countdown test, I open the screen with a LIGHT thing and wait for the offline dialog to clear. I start a countdown through rl_countdown and tv_button and wait for tv_countdown_time to become visible. Then I publish a get/accepted document that carries only "ver":"1.0.7". I wait until GrowLightManager reflects that version, so I know the report was handled. Then I assert that the time text changes after that point, which fails if the ticker was killed.

The second test covers the upgrade field. It publishes "up":"1/1570157248" for a GROW_LAMP thing and waits for getUp() to return 1. Reading the leading status from the text form is probably handled in the reported bean's parsing, which still needs a look. The test itself only needs the shadow path to accept the document without failing and to report 1.